The order screens' view models take the success payload from ride calls as an untyped value and cast it to the expected response type. A wrong type only fails at runtime with a cast exception. The payload type should be checked by the compiler instead, with null payloads still handled as before.

Right now, when the current-orders or ride-details call succeeds, this view model casts `result.data` with `as MODMyRidesResponse?` or `as MODRideDetailsResponse?` before handing it to `onSuccessOfCurrentOrders` or `onSuccessRideDetails`. The nullable cast lets a null payload through, which the handler treats as changing neither the list nor the empty box. Any other type throws. The cause is that `ServiceResult.Success` does not tell the compiler what its data is. So I want the result type itself to carry the payload type, which probably means typing the repository's ride calls per endpoint, rather than adding safer casts here.

Once the payload is typed, each call site can pass `result.data` straight through. I'm doing the same in the new-order, current-order and track-my-ride view models. The payload type for these calls must stay nullable wherever the cast was nullable (track-my-ride casts to non-null `MODRideCompleteResponse`), so the null path keeps working. A test should check that a null success payload still leaves the list and empty box untouched, and that a typed payload reaches each handler.